On a pet's detail page, the list of that pet's feeds reuses rows as it scrolls. When a feed with a photo is followed by one without a photo, the plain feed sometimes shows the photo from the other feed. Users then see a picture next to text it does not belong to. A feed with no photo should show no image at all, however the list's rows are recycled.

In PetDetailAdapter.getView, the feed image on the view holder is set only inside the branch that handles a feed with images. When a feed has no images, nothing touches feedImage. A row recycled from a photo feed therefore still holds that photo, and the plain feed shows it. The fix is an else branch that clears the image with setImageDrawable(null), so every path through getView leaves the image in a defined state. I am choosing to clear the image rather than hide the view. Hiding it would mean the image path must make it visible again, and I would have to check how the layout reacts when the view is gone. If the image load in the photo branch is asynchronous, a late callback from the old position could still paint over the recycled row. That needs a look in that branch, but it is a separate problem.

The test in PetsTest creates a pet with two feeds, one plain and one with an uploaded red image, and opens PetDetailActivity. It waits until the photo row's head_iv is red. It then calls getView for the plain feed's position and passes the photo row as convertView. It asserts that the text is "plain" and that the image is not red. The test has to find the photo row by its text, because the order of the two feeds in the list is not assumed.